The direct-call screen has nothing it can show, and its only callback is not wired. When a user reaches it, it does not show who is on the other end, and it has no working way to leave. Pressing end should return them to the conversation. We want the screen to show the other participant's name and an end button that goes back. The messaging job test should cover this so the screen does not quietly break.

Today the direct call route is composed by ScreenContent4 (kind 7) and hands over the other participant's name, an avatar and a no-argument callback built as FontAnonymousClass0 kind 8. No screen body renders any of it. FontAnonymousClass0 has no case for kind 8: its doc lists kind 8 among the kinds with no case that fail when invoked. I'll write the screen in its plainest form. It emits the participant's name only when the name is non-null, then an end button whose label comes from a new direct_call_end string resource. The button runs the route's action. There is no media or calling library in the checkout, so I won't try to place a call. Kind 8 joins kind 9 and pops the back stack, on the same assumption as for the media screen: a screen's single callback is its back action.

For the test, MessagingJobTest already signs in, opens the conversation, sends a message and waits for the reply. I'll keep the NavController from signIn rather than chaining the call. Nothing in the app navigates to the call screen yet, so the test navigates to DirectCallRoute("Sara Karim") itself, as a call button would. It should pin down three things: the end button appears, the printed screen contains the name, and clicking end leaves the call and shows the chat message field again. The class doc needs a line for the new step.